The terrain code for battles still imports the old `common.util.GeometryUtils` helper and converts slope angles with `MathUtils.radiansToDeg`. These references have to move onto the project's current math utilities and libGDX's current degree-conversion constant, so the terrain builds against them and the slope angles stay as they are.

Right now `BattleTerrain` samples `getNoise` at `location` and at `location + 20f`. It takes the asin of the height difference divided by 20 and multiplies that by `MathUtils.radiansToDeg` to get a slope in degrees. Geometry helpers come from `common.util.GeometryUtils`. That helper is moving to `app.util.MorskMathUtils`. I'll import it under the alias `GeometryUtils` so the call sites in this class can stay as they are, which beats renaming every use. The alias only works if `MorskMathUtils` exposes the same functions and signatures the class already calls, so I still need to check each one.

For the conversion constant I'll use `MathUtils.radDeg` in place of `radiansToDeg`. As I understand libGDX, the two hold the same value, so the angle should not change. `GeneratedTerrain` uses the same slope formula and import, so it gets the same edit. A test should check that the slope for a fixed noise input gives the same degree value as it did before the change.